The context-scoped provisioning code in ChannelFeedImpressionLoggerPartDefinition is cluttered with explicit casts that add nothing. The lookup calls already return the right types, yet the code casts the assisted providers, the scoped Context, the ContextScope and the injector taken from the thread stack. These casts are noise, hide what the code actually does, and make future type mismatches easier to miss. The same cleanup is wanted across the other injector-generated classes that follow this pattern.

In ChannelFeedImpressionLoggerPartDefinition, createInstance casts each result of getOnDemandAssistedProviderForStaticDi to VideoDisplayedCoordinatorProvider and ChannelFeedImpressionLoggerControllerProvider. In the scoped getter, the code casts getScopeState().getContext() to Context, getInstance(ContextScope.class) to ContextScope, and stack.peek() to InjectorLike. These methods are probably generic, or already declare the exact return type, so every one of these casts is redundant. I want them gone so the lookup reads plainly and the compiler, not a runtime cast, checks the types.

I'm only deleting the casts. I'm not reshaping the scoping logic. The null check on the scoped context stays, and so do the lookup and creation under one lock, and the enterContext/exitContext try/finally. Before I drop each cast, I need to confirm that the declared return type really matches the target. If getContext() returns Object, or peek() returns something wider than InjectorLike, removing the cast would fail to compile. The fix there would be to tighten the signature, not to keep the cast. Some casts elsewhere carry real meaning, like the AndroidThreadUtil cast on DefaultAndroidThreadUtil.getInstance or the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance, where a supertype parameter may pick the overload. Those should probably stay, and I should keep them in the sibling files too.

The same mechanical cleanup applies to the other context-scoped providers that share this template. Nothing should change at runtime, so the check is a clean compile plus the existing tests of context-scoped provisioning: one instance per context, and an exception when called outside a context scope.